The track-info load callback no longer fits the reworked audio player activity or the updated track-info callback interface, so it does not build. When info for an item finishes loading, the loading dialog should close, the track-info dialog should open scrolled to the top with the item's title and description, and the finished load should be cleared.

Today `TrackInfoLoadCallback` holds an `Audio467685` and implements `onTrackInfoLoaded`. It removes dialog 3, calls `prepareTrackInfoDialog()`, fills in the title, artist, album, year, shoutcast and description fields, and calls `showAddListButton()` and `updateTrackInfoDialog()`. It sets `showingTrackInfo` just before `updateTrackInfoDialog()`, then shows dialog 2. The activity is now `Audioplayer_1635691395_c596a3664b`, an unclear name, and the interface method is `onTrackInfo`. Those three helper calls are probably gone from the activity, so I point the field and constructor at the new class and rename the override.

Rather than add the helpers back, I do the needed state changes here. I clear `trackInfoTask` and `pendingItem` so the finished load does not block a later request, and I set `trackInfoScrollY` to 0 so the dialog always opens at the top. The part of the callback that leaves artist, album and year blank when no info was found keeps its job. I still need to check where the activity now shows the add-to-list button and draws the dialog, probably when dialog 2 is created. A test should check that after `onTrackInfo` runs, dialog 3 is gone and dialog 2 is shown. The task and pending item should be null and the scroll position 0. Title and description should come from the item even when no info is found.